The pull-to-refresh scroll view keeps its date formatter in a field whose name is misspelled ("Formater"). Every time the field is used, the typo shows up, so the class reads sloppily. It also makes the field harder to find when searching for "formatter". The field should carry a correctly spelled name. The view must behave exactly as before: same date pattern, same locale, and the same last-updated text on touch and when a refresh starts.

The field is declared with an empty pattern and Locale.SIMPLIFIED_CHINESE. In init, after the state is set to TAP_TO_REFRESH, the real pattern "yyyy/MM/dd HH:mm:ss" is applied to it. It is then used in two places. One is the touch handler, which writes strLastUpdate plus the formatted updateDate into mRefreshViewLastUpdated on every touch. The other is the method that enters REFRESHING, which takes a new updateDate and writes the same text. The only problem is the name. I'm correcting "updateDateFormater" to "updateDateFormatter" in the declaration and in all three uses, and leaving the initializer, the pattern, the locale and the comments alone.

The field is private, so nothing outside this class can refer to it. I still need to check for reflection or other odd access in the project, though that is probably unlikely. I'm not changing how the formatter is built, for example by moving the pattern into the constructor. That is tempting, but it would widen a pure rename into a change of behaviour. The existing comments explain the empty-pattern arrangement anyway. The class compiling is the main check. A test could still pin down that, after init, the last-updated text shows strLastUpdate followed by a date in the yyyy/MM/dd HH:mm:ss form, so the rename does not disturb formatting.